This restart lambda imports `Unit` and `Function2` from the unclear packages `basics` and `functions`. It also computes its flags through `androidx.compose.runtime.a0_2.b`, which probably does not resolve against the real Kotlin stdlib and Compose runtime. It should build against those real libraries so the Compose runtime can invoke it as an ordinary two-argument function.

Right now `ComposableRestartLambda` implements a `Function2` from a `functions` package and returns `Unit.INSTANCE` from `basics`. In `invoke` it casts the second argument to Integer, ORs the captured `changed` with 1 and passes that through `a0_2.b`. It then calls `FlowLayouts.layout` with the captured modifier, arrangement, alignment, spacing, sizing and content. `a0_2.b` plays the role of Compose's `updateChangedFlags`. So the fix is to point at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt.updateChangedFlags`, rather than adding a local shim class with the old names, which would keep the mismatch alive.

The arguments and the `changed | 1` logic stay exactly as they are. Only the symbols they resolve to change. Sibling lambdas (`ComposableCallLambda`, `TransitionContent`, `ModifierLambda`, the advertise lambdas and others) use the same pattern and need the same rewrite, or the build will mix the two sets of types. A test should check two things: that `invoke` passes `updateChangedFlags(changed | 1)` to `FlowLayouts.layout`, and that it returns `kotlin.Unit.INSTANCE`.